The app's shared ad settings sit in a static field on a class called `k_2` in the `kotlin.jvm.internal` package. The name says nothing about what it is, and it sits in a package that belongs to the Kotlin runtime. Every caller has to reach into that package. The settings should be reachable from a clearly named place inside the app's own `settings` package, with the same set-once behaviour.

Right now `Application.onCreate` assigns `k_2.b = AdSettings()` after the Firebase setup, then reads `k_2.b!!` to get the dev key. Other callers do the same `k_2.b!!` lookup: the rewarded, rewarded-interstitial and native loaders, `AdInitCoroutine`, `EventDispatcher` and `AdSettings.getInstance()`. Some import `k_2`; others spell out `kotlin.jvm.internal.k_2.b` in full. The behaviour is fine. The problem is where the field lives and what it is called. Putting app code in a runtime-owned package is fragile, and `b` tells a reader nothing.

I'll move the field to a small Java holder class in `settings` with a public static `instance`. That keeps it a plain static field, so every `!!` read behaves exactly as before. I'll switch each call site over, update the comments that name `k_2.b`, and remove the old class. The ordering matters: the assignment must still come before the first read in `onCreate`. Otherwise the `!!` throws, and `EventDispatcher` would then fail after Firebase has already logged the event. A test should check that `getInstance()` returns the object assigned in `Application`.